The reader's infinite-scroll view has no simple way for other code, such as a fast-scroll control, to jump straight to a given page. It also still loads pages through the old owner's page loader and not through the reader's page provider.

InfiniteScrollView gets its bitmaps by casting imageProvider to ReaderPageCallback and calling provider.owner.pageLoader.loadPage(index, false). It does this once for page 0 to learn the first page's size, and again per index when it fills visible pages. Any exception is swallowed, so the page size stays unknown or the page is skipped. The page-loading path now lives on the reader as pageProvider.decodePage, so I point both call sites there with the same arguments. The exception handling stays as it is. The callback needs a reader field to match, and I'll still need to check that in the callback class.

For jumping to a page, resetAt(index) already does the work. I add a clear public entry point, scrollToPage(index), that delegates to it. A separate scroll-offset path would repeat logic, so I avoid it. Index is 0-based. Bounds handling is whatever resetAt does. A test should confirm that scrollToPage(n) leaves page n at the top, the same as resetAt(n).